The checkout payment-option banner binding no longer matches the binding base class it extends or the `ClosableBanner` model it displays. It still uses the old setter and field names and the old banner accessors for visibility and the close action. The binding needs to line up with the current names again. Then setting the banner variable stores the model, the banner's visibility follows the model, and tapping close runs the banner's close action. Without this, the checkout screen's closable banner cannot be bound or dismissed.

Today `setVariable` handles only id 235 and passes the value to `setViewModelClosableBanner`. That setter registers the banner as observable local field 0 through `updateRegistration`, stores it in `viewModel` and sets dirty bit 0x1. When bits 0x7 are dirty, `executeBindings` reads `getVisibility2()` from that field. `handleClick` reads `getOnCloseOpenError()` and invokes it when the banner is present and the action is not null. The base class is probably now declaring the field as `model` and the overridable setter as `setModel`, and `ClosableBanner` probably exposes `getVisibility()` and `getOnClickClose()`. That would leave the `@Override`, the field access and both accessor calls pointing at names that no longer exist, so I still need to confirm those declarations.

I could add the old accessor names to `ClosableBanner`, or keep `setViewModelClosableBanner` as a thin wrapper. Either way the mismatch would stay hidden and two spellings of the same thing would remain. The override has to match the base signature exactly anyway, so I rename the setter to `setModel` and switch every read to `model`. That covers the assignment, the local copy in `executeBindings` and the read at click time. The accessors become `getVisibility()` and `getOnClickClose()`. Variable id 235, the registration order, the dirty bits and the null checks all stay as they are. Other generated bindings in the same set (breadcrumbs, order wish) need the same kind of alignment, and any caller of the old setter must move to `setModel`.

A test should check four things. First, `setVariable(235, banner)` returns true and stores the banner, while other ids return false. Second, the visibility that gets bound comes from `getVisibility()`. Third, one click invokes the close action exactly once. Fourth, a null banner or a null close action leaves the click as a no-op.